The analytics observers (Google Analytics, AppsFlyer, TikTok, our own statistics observer) and the observer manager dispatch on bare integers. Event codes like 1, 4, 5, 8, 9, 11 and 12 are used in `message.what`, and event tags like 1, 2, 3, 5 and 6 are used in `event_tag`. The meaning of each number lives only in comments that repeat from one file to the next. We want every file to share one named set of codes and tags, with behaviour unchanged, so that a mismatch between sender and receiver is hard to introduce.

Right now GoogleAnalyticsObserver drops any tracked event whose `event_tag` is neither 3 nor 1. It switches on `message.what` with literal cases 1, 5, 4, 8, 9, 11 and 12 to reach onCreate, onLoginSuccess, onPaySuccess, onEnterServer, onRoleCreate, onRoleUpdate and onTraceEvent. AppsFlyerObserver uses the same set of codes. TikTokObserver adds 15 for checkout and filters on tags 6 and 1. VelvonexStatisticsObserver filters on 5 and 1. The only record of which number means what is comments such as "Same codes as AppsFlyerObserver", which can drift. ObserverManager produces 12 with tag 1 and maps 8, 9 and 11. Because producer and consumers are tied together only by these numbers, the fix is to introduce named constants in the shared utils Constants class: an EventCode group and an EventTag group (COMMON, APPSFLYER, GOOGLE, VELVONEX, TIKTOK).

I'm keeping them as compile-time int constants, not an enum. `switch` case labels need constants, and `message.what` and the map value are plain ints. Switching to an enum would change the message protocol, and that is not the goal here. Each value must equal the literal it replaces exactly, or routing changes silently. The unboxing of `event_tag` stays as it is, so a missing tag still throws NullPointerException. Every observer and the manager gets updated in the same pass. A test should send each code and tag through ObserverManager and assert that the same handlers fire as before, including that the GOOGLE tag reaches only the Google observer and that COMMON reaches all of them.